Silent login in the account manager can crash when it starts without a config. It dereferences the config's callback to read the page source at two points in the chain. A silent login started with no config should still go through and pass no page source.

In the silent-login chain inside AccountManager2, two steps read config.callback.getPageSource(). The first is the branch that calls beansHolder.silentLogin when haveSilentAccount is true. The second is the concatMap that calls submitSilentLogin with the sid and userFrom from the beans. Nothing checks config beforehand. When a caller starts the flow without a config, the first of these steps it reaches throws a NullPointerException inside the operator, and the chain probably ends in an error instead of logging in. The emitBeans branch never touches config, but its beans still reach the submitSilentLogin step, so that path fails too.

I plan to guard both reads inline and pass null as the page source when config is null. I prefer this to returning early or refusing to run, because the page source looks like extra context rather than a required input. I still need to confirm that silentLogin and submitSilentLogin accept a null source. I am guarding only config, not config.callback. A test should start silent login with a null config and with haveSilentAccount true, and assert that both calls receive null and that no error is emitted.